AdActivity still reads its orientation and attaches itself through the old ScreenManager singleton. Other activities, such as DialogActivity, are moving to a shared activity registry under the shell UI package. AdActivity should follow the same path, so orientation and activity tracking come from one place instead of diverging helpers.

Today AdActivity's onCreate asks ScreenManager.getInstance().getOrientation() for the orientation and applies it with setRequestedOrientation. It skips that step on API 26 (Build.VERSION_CODES.O), where the comment says the requested orientation is not set. It then calls ScreenManager.getInstance().bind(this) before super.onCreate. DialogActivity is being switched to ActivityRegistry.getInstance().getOrientation() and register(this), so AdActivity is now the odd one out. Keeping two singletons means orientation and the current-activity reference could disagree.

I'll swap the import and both calls to ActivityRegistry and keep everything else the same: the O guard, the order (register before super.onCreate), the layout and the click listener. A wrapper around the old ScreenManager would only keep the split alive. I still need to check whether anything else references ScreenManager, and whether register needs a matching unregister on destroy. A test should confirm that orientation is applied on non-O devices, skipped on O, and that the activity is registered.